There is no Robolectric test for paying an unpaid shop order from the merchant-orders list on the orders tab (job E38). A customer books a product and leaves it unpaid. They then open the orders tab, switch to merchant orders and tap "立即支付". They pay with the balance on the older pay screen. Finally they pull to refresh and should see the order marked complete. This flow should be covered, since it moves real money and changes order status. Several legacy tests already copy the same steps for opening the orders tab and for paying with the balance. That copying should not grow further.

The shared base class for shop tests can create a booking only through `paidBooking`. It posts to `index/index/mch_booking` for the seed merchant's first product and the user's first car. It pulls the order number out of the reply with a regex, then calls `server.settle(oid)` straight away. The new E38 test needs an order that exists but is not paid, because the "立即支付" action only appears on unpaid orders. I will split the method. A plain `booking(phone)` will post and return the order number. `paidBooking` will call it and then settle, so its existing callers keep the same behaviour.

Two more sequences would otherwise be copied again. LegacyRepairTest opens the orders tab by hand: it sets the device position, logs in, builds MainActivity, clicks `tab_order`, and searches the fragment manager for the OrderFragment to get its view. LegacyShopTest, LegacyMerchantsTest and LegacyRepairTest each repeat the same balance payment. They wait until `mRadioButton_Balance` reads "现金币支付（…", click it, click `btn_pay`, and wait for the activity to finish. I will move both into the base class. `openOrdersTab(phone)` will return the tab's view. If no OrderFragment is found it will return null, so a test that relies on the tab fails at its first lookup. `payWithTheBalance` will take the screen class and be generic over Activity. PayRepairActivity and PayActivity are different classes, and callers still need the typed instance afterwards, for example to read `mPrice` once the screen has closed. That is why the method returns the screen rather than nothing.

The callers need updating at the same time: drop the RadioButton, MainActivity and OrderFragment imports, and use the shared helpers. In LegacyShopTest the PayActivity import seems to move from the kotlin package to the mvp one. I should check that the orders tab really opens that class, and that the time-slot test still lands on it too.

The new test should add a car, book without paying, and open the merchant-orders list. It should wait for exactly one row whose `ddqr` action reads "立即支付". After paying with the balance, it should check that the pay screen showed 299.00, that the shop order status is "4", and that the customer's cash is 201. Then it should pull down the refresh layout and wait until the row reads "完成订单". That pins down that the list actually reloads from the server.